The factory method that turns a feed string into a JSONTCPart2 names its parameter with a bare `s`, which tells a reader nothing about what it expects. It should say plainly that the argument is JSON text. The method's behaviour must stay exactly as it is.

Today `create` takes a parameter called `s`. It checks it with `StringUtils3.hasText` and, if that passes, builds a Moshi instance with `StringBooleanAdapter` registered. It then parses the string into `TCPart2` and returns its `wtcb`. The Javadoc already says the method returns null for blank input, unparseable JSON or a missing "WTCB" wrapper. A name that tells the reader to expect JSON text matches that contract, and `json` is the obvious choice. Alongside this I am also tidying similar vague names: `str` in the boolean adapter and in `Path.suffix`/`prefix`.

This is a pure rename inside one method. Java callers bind by position, so no call sites need edits. The null handling, the swallowed exception and the parsing path all stay the same. I'll update both uses, the `hasText` check and the `fromJson` call, so nothing still refers to `s`. No new test is needed. The existing behaviour for blank input, bad JSON and valid input with and without the wrapper is what any test should keep holding.